The current-level fragment's binding exposes its level icon under the generic field name iconImage. That name is also used in other bindings for different views, which makes call sites hard to read. The icon field should get a name that says it is the level icon, consistent with the naming used across the related bindings.

Right now FragmentJspCurrentLevelBinding declares a public ImageView iconImage and assigns it from a constructor parameter of the same name. Its constructor also takes animOne, which is accepted but not stored, and a levelText TextView. The other bindings I'm touching use the same vague names: iconImage in AppBarLayoutBinding, avatarImage in OpponentBadgeBinding. So a reader can't tell from the field which view it is. I'm renaming the field and its constructor parameter to levelIconImageView. It keeps its place in the constructor, its ImageView type and its @NonNull annotation, so only the name changes. animOne and levelText stay as they are.

This is a public field, so every caller that reads binding.iconImage on this fragment's binding probably needs updating. I still need to search for those uses. The subclass or generated implementation that calls this protected constructor passes arguments by position, so it should still compile. I'll check that its parameter naming matches too. A test that inflates the fragment and asserts levelIconImageView is non-null would catch any mismatch.